The self-introduction screens observe their view model in two different ways. The result and choice fragments still use the older lifecycle observer for tags, the result description and question templates, while other observations already use `observeEvent`. We want one consistent observation path for these screens, so lifecycle handling lives in one place.

Today the result fragment calls `observeWithLifecycle` on `viewModel.tags` to feed `adapter::submitList`, and on `viewModel.resultDescription` to set `views.description.text`. The choice fragment does the same for `viewModel.templates`, setting `questionTitle` and submitting `choice.templates`. That fragment already imports `observeEvent` for other observations, so that screen mixes two helpers. I'm moving these calls to `observeEvent` with the same `viewLifecycleOwner` and callbacks, not adding a third wrapper.

Before switching, I need to confirm `observeEvent` takes the same owner-plus-callback shape. I also need its delivery rules. Tags, description and templates are state, not one-shot events. If `observeEvent` consumes values once, a recreated view after back navigation or rotation could show an empty list or blank text. I need to check that first. In the choice fragment, the `observeWithLifecycle` import becomes unused and goes. I still need to check whether anything else calls that helper. A test should pin down that the tag list, description and question title reappear after the view is recreated, and that each update reaches the adapter once.